The audio player interface still takes the old sound-element types, QueuedElement and RecordedElement from app.sounds.SoundElement. The rest of the app is moving to the unified grid item model, so playback has to accept those items. Otherwise callers such as the main screen's audio owner cannot hand their current item to the player.

Today AudioPlayer declares playFile with a RecordedElement and playRaw with a QueuedElement, both nested in app.sounds.SoundElement. The grid now represents sounds and recordings as AudioItem from the audio_file_list package. The new coordinator keeps a single currentItem of type AudioItem and calls player.playRaw with an AudioItem.Sound. That does not compile against the old signatures. I could convert between the two models at the call site, but that keeps two parallel hierarchies alive for no benefit. Retyping the parameters to AudioItem.RecordedElement and AudioItem.Sound is cleaner. isPlaying and the other members keep their form.

AudioPlayerImpl has to follow with the same parameter types and the new import. That class is also switching its Result helpers to kotlin.ResultKt. Every other caller of playFile and playRaw probably still needs a look, because each one has to pass AudioItem values now. A test should pin down that playRaw with an AudioItem.Sound sets loading before the thread hand-off. It should also check that playFile with a null or missing file returns without touching the current player or the loading flag.